The "seek ring about me" fragment calls helpers by names that no longer match the APIs it talks to. The pull-to-refresh list's completion call is an unclear one-letter method. The notification manager, the player fields and the contact dialog's reset method have all been renamed project-wide. Until its call sites match, this fragment does not build alongside the other screens that already use the new names. Its behaviour should stay the same: refresh ends properly, the contact dialog resets after a failed local ring set, and the notification play state is restored after returning from detail playback.

Right now the fragment ends every refresh with refreshListView.j(). That happens in the two request-cancel and failure branches, in onResultReceived (twice), and at the end of the method that checks whether anything is still running. Nothing in the name says it is the refresh-complete call. Other screens are moving to onRefreshComplete() for the same spot, and showNoMoreFooter() where they used l(). So I'm switching every j() here to onRefreshComplete(). This fragment never calls l(), so the footer rename doesn't reach it.

The play-notification manager is now RingPlayAtNotificationManager, not PlayNotificationManager. The other fragments and view entities are updating their imports to match. In the detail-play return path, this fragment checks isCurrent(mCurNotificationRingItem) and then shows the notification. On the new manager, isCurrent keeps its name, and show becomes postNotification. I'll update the import and both calls. The arguments and the surrounding logic stay as they are.

Two more renames land in that same block. The player's core becomes playbackEngine, and its playable item becomes currentItem. The state read via getPlayState() and the playing item are used exactly as before. If the state is PLAYING and the notification item is current, mCurPlayItem takes the playing item and the adapter is updated. Separately, onSetLocalRingFailed calls contactDialog.resetSettingState(), which is now resetState(). It still runs just before show(), and only when the dialog is not null.

I'm also making onResultReceived package-private instead of private. Something in the same package probably needs to call it, for example a handler or a test. I'll check which caller needs it. Nothing else about its body changes.

There's an alternative I considered: leaving compatibility aliases on the list view or the manager so the old names keep working. I'm not doing that. Other files are already moving to the new names, and keeping two names for one action would just keep the unclear one alive. Renaming at the call site is mechanical and keeps the control flow identical, which matters because the refresh-complete calls sit in error and cancel paths that are easy to break.

Edge cases are the ones that already exist. contactDialog can be null, and mCurPlayDetailData can be null. In onResultReceived, a null result with cached myAsks still ends the refresh, and the toast only shows when a return description exists. None of these guards change. A test should check that the list stops refreshing after success, failure and cancel. It should also check that the contact dialog reappears reset after a failed set. Finally, returning from detail play while the notification item is still playing should restore mCurPlayItem and post the notification through the renamed manager.